The crop dialog callback, like the other dialog callbacks in the app, extends a one-letter material-dialogs type and overrides methods named b, c and d. Nobody can tell which button each handler serves, and it breaks against a library build with the normal API. The callback should use the library's named button-callback API.

CropDialogCallback extends com.afollestad.materialdialogs.l. Its b handler dismisses the dialog and then does more work that releases resources. Its c handler only dismisses. Its d handler calls super.d and then dismisses. Going by the class comment, b is probably the positive button, c the negative and d the neutral. The other callbacks in the app show the same mapping: SaveDialogListener, RateUsDialogListener, the settings callbacks and the builder chain in FeaturedImageActivity all move to MaterialDialog.ButtonCallback, with b, c and d becoming onPositive, onNegative and onNeutral wherever they appear. So I'll make the same change here: extend MaterialDialog.ButtonCallback and rename b, c and d to onPositive, onNegative and onNeutral.

The main risk is a silent mismatch. If a name were wrong, @Override would catch a misspelling, but it would not catch swapped buttons. So I keep the pairing that the sibling classes use. The d handler's call to super.d has to become super.onNeutral. The bodies and the try/catch logging stay as they are.

This file uses fully qualified names, so there are no imports to remove. A test should click each button and check two things: positive does the release work, and neutral finishes the activity.